The main menu click handler no longer builds against the current host and engine API. The surrounding float-window code now sits on the selnorex engine view types, and several host, statistics, browser-list and URL accessors have been renamed or reorganised. This listener still uses the old names, so the module fails to compile. The handler should build again and keep its behaviour for every menu icon: the shop launch, the browser-backed web entries with their labelled statistics reports, and the reset of the host's dimmed background area after any click, whether or not the icon matches.

The class is `MainMenuClickListener`, a `ClickListener` that switches on drawable ids. The `navigate_container_3g` case builds an explicit intent for `QualityGoodsCentre` and starts it from `controller.host.getApp().getContext()`. It then reports the launch with a null package, because this in-app activity has no component package to report. The search, news, gallery, wallpaper and web-directory cases build VIEW intents from `AppInfoHelper` URLs. Each one passes `KnownApps.browserApps` and a prefixed label to `controller.launchIntentWithNames`. After the switch, `controller.host.hideBackground()` runs unconditionally.

Everything this class touches has moved. `ClipState` now lives in `com.selnorex.engine.view`. The host reaches the app through `getHost()`, and the launch tasks already call `getHost().getContext()` and `getHost().showToast`. `StatisticsHelper.reportLaunch` is now `sendStatistic`, with the same argument order as in the launch tasks: package, label, host, context. The browser component list is the constant-style `KnownApps.BROWSER_APPS`. The gallery URL accessor is now `getImeizhiUrl`. That name is unclear to me, so I still need to confirm it returns the address the gallery entry is meant to open. The background dimming now belongs to the delete area: the collapse animation drives `getDeleteArea().setDimmedAlpha` where it used to call `setBackgroundAlpha`. So the post-click call becomes `controller.host.refreshDeleteArea()`.

I am renaming the call sites directly rather than adding forwarding methods such as `getApp()` or `reportLaunch` back onto the host and helper. The sibling files have already switched to the new names. Reviving the old ones would leave two spellings for one operation and hide which path is current. The argument shapes line up exactly, so each change is a straight substitution, not a semantic rewrite.

A few behaviours must survive. The shop report still passes null as the package, and `sendStatistic` needs a look to confirm it tolerates that the way `reportLaunch` did. The refresh call stays outside the switch, so unmatched ids still trigger it, as the class comment promises. That comment speaks of hiding the host background. If `refreshDeleteArea` does more or less than the old `hideBackground`, for example if it re-evaluates the delete area instead of forcing the dim off, the comment and possibly the behaviour need checking. `launchIntentWithNames` has to stay reachable from this class; in `QuickPanelView` it is losing `private`, and I should make sure that change completes.

Other code probably has the same stale names: any remaining callers of `getApp()`, `reportLaunch`, `browserApps`, `getGalleryUrl` or `hideBackground` in the float-window package. A project-wide search should turn them up. Older callers also used `ClickListener` and `ClipState` from `com.lannonia.core.scene`; here `ClickListener` stays in `com.lannonia.core.event` while `ClipState` moves.

A test should pin down that each drawable id produces the expected intent: the explicit `QualityGoodsCentre` component with `FLAG_ACTIVITY_NEW_TASK` for the shop, and for the web entries a VIEW intent with the matching `AppInfoHelper` URL, the `BROWSER_APPS` list and the prefixed label. It should also check that the shop path sends a statistic with a null package and the "应用中心" label, and that `refreshDeleteArea` runs exactly once per click, including for an id the switch does not handle.